Encrypted samples queued through AsyncCodecQueue reach the decoder with wrong crypto metadata. The subsample count is always zero, the encrypted-byte counts, key and IV are just the values already in the reused CryptoInfo, and the mode and pattern are forced to zero. Protected content therefore cannot be decrypted correctly. The CryptoInfo handed to the codec should carry the real encryption details of each sample, including mode and block pattern on API 24 and later.

The method that queues a secure input buffer takes a pooled CryptoInfo from obtainParams and should fill it from the sample's encryptionInfo. Only numBytesOfClearData actually comes from encryptionInfo, through resolveArray. Everything else is wrong. numSubSamples is hardcoded to 0. numBytesOfEncryptedData, key and iv are assigned back from the CryptoInfo itself, so they keep whatever the pooled object held before. mode is 0, and the Pattern is (0, 0). The decoder then gets a mix of stale data and zeros.

I'll source every field from encryptionInfo. numBytesOfEncryptedData uses resolveArray the same way clear data does, so the existing array is reused when it fits. The key and IV get Arrays.copyOf copies rather than shared references. The params object is posted to another thread via the handler, so a later change to the source arrays must not affect a buffer that is already queued. That also means checking that Arrays is imported. The null checks move to encryptionInfo's key and iv. Pattern takes encryptedBlocks then clearBlocks, matching the constructor's argument order, and stays guarded by the SDK_INT >= 24 check.

A test should queue two encrypted buffers with different info through the same pooled object. It should then assert that each CryptoInfo delivered has the matching subsample count, both byte arrays, key, IV, mode and pattern. It should also check that changing the caller's key after queuing does not change what was sent.